The live-literal holder objects in the onboarding start-screen package, such as the one for OnboardingStartScreenFragment, use Compose runtime APIs that require opt-in, so they fail to compile or raise opt-in errors. They should build cleanly, matching the settings package holders.

The `LiveLiterals$OnboardingStartScreenFragmentKt` object carries `@LiveLiteralFileInfo` and probably uses `LiveLiteralInfo`, `liveLiteral` and `isLiveLiteralsEnabled` from `androidx.compose.runtime.internal`. Those internal runtime APIs are gated behind opt-in markers, and this object declares no opt-in at all, so the compiler probably rejects them. The settings/customize holders already opt in to `InternalComposeApi`. I plan to add `ComposeCompilerApi` to them as well, since some of these symbols appear to need that marker.

So I put `@OptIn(InternalComposeApi::class, ComposeCompilerApi::class)` on the object and import both marker classes. I scope it to the object rather than enabling it module-wide, so the opt-in stays local to these holders. The other start-screen holders (ViewModel, Intent, State) need the same annotation and imports. In the settings holders, `isLiveLiteralsEnabled` is called as a function, not read as a property, so those checks probably need to read it as a property. A compile of the module with no opt-in errors or warnings is the real check. A small test could also confirm that with live literals disabled, the getters return their default field values.